Several activities, including the skill screen, make their API requests and check for a network connection through classes that live inside third-party library packages: a pull-to-refresh library and a push SDK. These classes have names like `f`, with methods `a` and `b`. This ties our screens to library internals that can change on any upgrade. It also makes the code hard to read, because nothing says what `a(url)` or `b(context)` does. I want these screens to rely on the app's own clearly named helpers for HTTP GET and connectivity checks. Loading, error and offline behaviour must stay exactly as it is now.

Today SkillActivity keeps two fields. One is an `f` imported from `com.handmark.pulltorefresh.library.a`, and it serves as the API client. The other is an `org.android.agoo.c.b.f` that serves as a network helper. Both are created in the setup code. The two list loaders call `apiClient.a(url)` with relative paths such as `comapi/get_trainee_skill_list/...?sid=sid-...` and expect an `HttpResponse` back. Both places that start a load first call the static `org.android.agoo.c.b.f.b(context)`. If it returns false, they send message 4 to `loadHandler` and skip the load thread. The names don't say what these calls do, and they belong to packages we don't own.

I'll point the activity at two helpers in our own util package, next to `PreferenceStore`. `ApiClient` gets a `get(url)` method that returns the same `HttpResponse`. `DeviceInfo` gets a static `isNetworkConnected(context)`. I'd rather keep the existing response-handling code, which reads the status line and uses `EntityUtils.toString(..., "utf-8")`, than redesign the client around callbacks or parsed results. A narrow rename keeps this a mechanical swap across many activities. The `networkHelper` field stays and is still constructed, even though this file only uses the static check. SchoolActivityActivity calls the check through an instance, so `isNetworkConnected` must also work when called on an object.

The main risk is behaviour drift. `get` has to resolve the relative `comapi/...` paths exactly as `a` did, probably by prefixing the same base URL. It must also fail the same way, so the existing catch blocks and the non-200 branches still send the same messages. `isNetworkConnected` must return false in exactly the cases where `b` did. Otherwise the message-4 path fires at the wrong times, both on first load and on the later reload check. I still need to look at what the library `a` and `b` actually do before I commit to that.

The same swap is needed in HobbyActivity, SchoolActivityActivity, TraineeInterviewActivity, MarkActivity and any other screen that imports these classes. I also need to update the comments that mention `b`, such as the one in MarkActivity. A test should check three things. With no connectivity, message 4 is posted and no load thread starts. With connectivity, `get` sends the relative URL with the `sid` query string intact and returns the response unchanged. A non-200 status still goes down the existing error path.